The squad type used for challenge-mode teams is called Player3. The name says nothing about what the class is and misleads readers into thinking it is a single player. It should be renamed to something that describes a challenge team. The standings screen, shootout classes, loader and tests all need to keep working after the rename.

Player3 is really a Squad of PlayerInstance objects. It serves as the challenger and as each level opponent in the penalty shootout. In the standings screen, the local variables for a played kick's shooter and for a pending round's goalkeeper are typed as Player3. The code then reads homeKit and name from them to build each row. The only problem is the unclear name. The behaviour, including the alternating row styles driven by the shared counter, is fine and should stay exactly as it is.

I'm choosing a plain rename over wrapping or aliasing the type, so there's one name everywhere. The class file moves. Every reference has to follow it: ShootoutRound's fields and getters, PenaltyKick, PenaltyShootout's constructor, getShooter and addKick, PreChallengeMatchScreen, the loader in PreviousScreen, the PlayerInstance doc comment and ChallengeTest. Any string or reflective use of the old name is worth a search. The existing ChallengeTest should still compile and pass unchanged in logic.